In the grid view, the vertical scrollbar gets the wrong length. Its size is computed the same way as the horizontal scrollbar's, so its length does not reflect the display height against the content height. The bar should be sized for vertical scrolling so it shows the scroll extent correctly.

In the branch that turns clipping on and sets up a vertical scrollbar placed along the right edge under `mHeader`, `mScrollbar.setSize` takes `getScrollbarHorizontalLength()` as the length. That helper works from a maximum display width and falls back to a third of it, so the vertical bar is sized against the wrong axis. I'll add a vertical counterpart. It takes the display height from `DisplayData.getDisplaySizeIncludingBars().y`. When `mAdapter` exists, it scales that height by display height over `mAdapter.getTotalHeight()`, and uses the full height when the ratio is above 1. With no adapter it falls back to a third of the height, mirroring the horizontal helper.

Giving the existing helper an axis parameter would also work, but a separate method keeps each call site obvious. I'm unsure whether `getTotalHeight()` can return zero. If it can, the ratio becomes infinite, the ratio > 1 check fires, and the bar is full height, which is acceptable. A test should check the bar length for content taller than, equal to, and shorter than the display height, and with no adapter.